The library job tests cannot reach the shared helpers for running code on the main thread and waiting on a condition; those live only in the home tests. The picker test also spells out every step of opening the picker inline, which makes more picker-based tests in this class repetitive to write.

Today `onMain`, `until`, `settle` and `record` are top-level functions inside the home job test file. `DownloadJobsTest` keeps its own private copy of `until`. So a library test that wants to drive the view model on the Swing thread, or wait for a condition, has nothing to call. I'm moving these helpers next to `waitFor` in the `AppTest` file under `dev.taltebex`. That gives one definition instead of copies. This test file then imports `dev.taltebex.onMain` and `dev.taltebex.until`.

In `pickerAddsASongToAFolderThatThenListsIt`, the steps are login, open the tab, click 深夜电台, open the menu of the MV, press 收藏, and wait for 通勤路上. These collapse into an `openPicker(activity)` helper in this class, so other tests can reuse them. The test's own checks stay the same.

There is a likely case for a new test here. `FolderContentViewModel` builds each page's list from a snapshot taken before `_state.update`, so a song removed while pages are still loading can come back. It should build the list from `it.songs` inside the update instead. A test, probably driven through `onMain` and `until`, should pin down that such a song stays removed after loading finishes.